The launcher builds its two pages at once, while the channel info is still being fetched in the background by the app setup. So the home page can be built before that info arrives and miss settings that come from the server, such as whether paying is open. The launcher should show its pages only once the channel info has arrived, or the fetch has failed, so the home page always sees what the server sent.

Today `App.onCreate` starts `getChannelInfo` through a `NoLoadingSubscriber` that stores the result in `InfoCache`, and nothing waits for it. `MainActivity.onCreate` sets the layout and immediately creates `VideoCutFragment` and `UserInfoFragment`. The home page reads the channel info when it is built, so whether it sees the info depends on which finishes first. The tests show the race: the start screen test has to wait for `cache().getChannelInfo()` before launching. I could keep the fetch in `App` and have the activity poll or subscribe to the cache. But moving the request into `MainActivity` and building the tab and fragment setup in a `showPages` method called from the subscriber is simpler. It ties the fetch to the screen that needs it, and the App setup goes back to just `HiManager.init`.

The subscriber must call `showPages` in `onCompleted` and also in `onError`, after `super.onError(e)`. Otherwise a server failure would leave the launcher blank. `onNext` still only fills the cache, and it runs before completion. Because the pages now appear asynchronously, the test helper `launch()` should wait until the home list exists. The start screen test should no longer wait on the cache. Tests that set `open_pay` now need it to reach the page through the fetch rather than by writing straight into the cache, because the launch fetch probably overwrites the cache. That setup needs a look so each test clears it.